When the phone pushes a preset to the watch and it gets applied (or the watch has no space yet), the watch switches to it silently. Nobody checks that the received preset actually loads. The watch should confirm on its own that a newly applied preset loads correctly. That way a broken sync is caught right away instead of showing up later.

In WatchWearSyncClient, when a sync URI arrives with apply set, or the config has no space id yet, the code sets config.currentSpaceId from uri.spaceId and calls reloadPreset(). When only reload is set, it calls reloadPreset() alone. Nothing afterwards confirms that the preset for the new space is usable. The apply path is where the active preset changes, so that is where a check belongs. The plain reload path keeps the same preset and needs no check.

I'll add a small activity in the watch config package, ValidatePresetActivity, that loads the current preset and reports the result. I'll start it right after reloadPreset() in the apply branch. I'm using an activity and not an inline check because the result should be visible on the watch. The client holds a plain Context, probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The new activity also has to be declared in the manifest. A test should pin down that the activity is launched only on the apply or no-space path and never on reload-only.